The view fields in `InfoNormalItemView` use a bare `@BindView` annotation with no view ID. The binder can't tell which layout view to bind to each field, so the image, video logo, GIF image and frame views don't resolve. Each field should name its view ID so binding works.

Right now `image`, `videoLogo`, `mGifImage` and `frameImg` each carry a `@BindView` with no argument. The binding needs a resource ID to look up each view, so these fields probably stay null or fail to bind. The same gap exists across the other info item views, so I'm fixing them together. For this class I'll reference the IDs through the fully qualified `com.tencent.gamehelper.app.resource.AppResource.ViewIds` constants: `image`, `iv_video_logo`, `gif_image` and `frame_img`. That matches what `InfoPlayableVideoItemView` and `InfoPkItemView` use.

I'm using the fully qualified name instead of an import. Sibling files point at differently named `AppResource` holders, such as `base.resources`, `app.res` and `module.res`, and fully qualifying avoids clashes with any existing import. I still need to confirm that this `ViewIds` class has all four constants and that they match the IDs in the layout this view inflates. A test should inflate the view and check that all four fields are non-null and have the expected types, including that `mGifImage` is a `GifImageView`.